When more properties are appended to the search results list while it is on screen, and the list is then notified, the rows laid out past the original count are broken or crash. A growing results list should lay out every row correctly after each notify.

Right now PorpertiesAdapter gives every position its own view type. getItemViewType returns the position, and getViewTypeCount returns viewList.size(), or 1 when there is at most one item. ListView reads the type count once, when the adapter is attached, and does not read it again. Once the list grows past that count, positions return types that are out of range for the recycler. The new test probably shows that this breaks layout after a notifyDataSetChanged.

It is tempting to just make getViewTypeCount bigger, but it stays fixed no matter how large it is. The rows are never recycled for another position anyway, so I return IGNORE_ITEM_VIEW_TYPE from getItemViewType. That tells the recycler not to reuse or keep them. getViewTypeCount can stay as it is, as long as it is at least 1, and the comments need updating to match. The test adds results twice, notifies, measures and lays out the list each time, then checks there are six rows and that a row past the first attach count, at index 3, shows its own title.